The properties and constructor parameters of StudioSession have names that say nothing true about what they hold. `sessionName` is really the working directory path that routes wrap in a File. `scheduler`, `testRunner`, `stubServer`, `fileCache` and `stateHandler` hold the contract test, async test, workflow test, async example and OpenAPI example services. `currentSession` and `fileWatcher` are the spec and config file watchers, and `processor` is the proxy controller. Route and runner code reads like nonsense and is easy to misuse. Each of these should be named for what it actually is, with no change in behaviour.

StudioSession builds all of its collaborators as default constructor arguments, in order. Each one is wired to the publisher, store, registry and scope declared before it. The wiring is right, but the names mislead. The second parameter is a CacheDirStrategy called `eventListener`. The String passed as `rootPath` to SessionFileWatcher and as `studioHost` to ProxyController is called `sessionName`, even though callers turn it into a File and treat it as the work directory. A ContractTestService is called `scheduler`, a WorkflowTestService is `stubServer`, and OpenApiExamplesService is `stateHandler`. Readers at call sites such as `resolveSession(this).stateHandler.listExamples(...)` or `studio.scheduler.runTest(...)` cannot tell what they are touching.

My plan is a pure rename that matches each name to its type or role. `eventListener` becomes `runningMode`, and `sessionName` becomes `workingDirectory`. The services become `contractTestService`, `asyncTestRunner`, `workflowTestRunner`, `asyncExampleService` and `openApiExamplesService`. The watchers become `specWatcher` and `configWatcher`, and `processor` becomes `proxyController`. I considered naming things strictly after their types, for example `workflowTestService`. But `workflowTestRunner` describes what the routes actually do with it, which is run tests and look up test data and contexts. The type is already visible in the declaration.

Inside the class, the order of declarations must stay exactly as it is. The defaults refer to earlier parameters: `configWatcher` takes `specWatcher`, and the MockServerManager inside the proxy controller also takes `specWatcher`. So I only substitute names and move nothing. `close()` keeps its order: the config watcher, then the spec watcher, then the registry, each in its own try, and the scope is cancelled last. `resetSession` still closes both watchers before running the block. In the finally it builds a fresh spec watcher first and then the config watcher that wraps it, and it returns the new spec watcher. All of these method bodies change only in the identifiers they use.

Every consumer has to move with the class. The arazzo post route and WorkflowRoutes call `recordEvent` around the temporary `_validate.yaml` file, and they now go through `specWatcher`. Workflow test runs and data lookups go through `workflowTestRunner`. The OpenAPI example routes use `workingDirectory` and `openApiExamplesService`. SpecRunner calls `contractTestService.runTest` and `asyncTestRunner.runTests`. Because `runningMode` is private, renaming it only affects callers that pass it by name. Any code that constructs StudioSession with named arguments, probably tests that inject fakes for the watchers or the proxy controller, will fail to compile until it is updated, so I still need to search for those. I should also check whether anything serialises the session or looks up these properties reflectively, since such code would not be caught by the compiler.

The edge cases here are about ordering, not logic. `specWatcher` and `configWatcher` remain `var` because `resetSession` replaces them. Callers that cached the old watcher reference keep seeing a closed instance, just as before. The finally block still rebuilds both watchers even when the block throws, and the rename must not drop that. The comments in the class already describe the config watcher in those terms, so that new name lines up with them.

For tests, a compiling build catches most mistakes. Beyond that, I want a test that constructs a session with a known `workingDirectory` and checks that the spec watcher, the config watcher and the proxy controller's `studioHost` all receive that value. A second test should call `resetSession` with a throwing block and assert three things. The returned value is a new `specWatcher`. The `configWatcher` wraps that new spec watcher. The previous watchers have been closed.